GroupSideAlignLayout's leftTextView and rightTextView are lateinit, so touching them before they are set crashes with an uninitialized-property error. The layout should provide both text views itself on construction: left text at the start edge, right text at the end edge, both centered vertically.

Right now leftTextView and rightTextView are lateinit with private setters, so they only become usable after something else in the class assigns them. Any early call, for example setAppRightText going through setRightText, or a caller reading the public getters right after constructing the view, probably throws UninitializedPropertyAccessException. I want the two views to exist the moment the RelativeLayout is built. The simplest way is to give each property a TextView(context) initializer and add both as children in an init block. Each gets WRAP_CONTENT params, with ALIGN_PARENT_START plus CENTER_VERTICAL for the left one and ALIGN_PARENT_END plus CENTER_VERTICAL for the right, so RTL works too.

The private setters stay. I still need to check the rest of the class for whatever used to assign these properties, such as inflation or a later setup step. If that code also adds views, the layout would end up with duplicate children, so it needs trimming. Each constructor overload runs the init through @JvmOverloads. A test should build the layout from code, call setAppRightText immediately, and check there are two children with the expected alignment rules.